The tests for retry and fallback decisions still build their error input with the old error-info type and its two-argument constructor. Error handling is being merged into a single class, and the error-info type now has a different name and takes an extra "kind" byte, so this test file will no longer compile. The tests should use the new form and still check exactly the same behaviour: which HTTP errors allow falling back to another source, and how the retry delay grows or stops.

Today the test builds LoadErrorInfo(exception, errorCount) and passes it to NullCallbacks.retryPolicyFor and NullCallbacks.getRetryDelayMs. Both methods are changing to take the renamed error-info type, whose constructor takes (IOException, int, byte). Its body still only stores the exception and the error count, so the byte does not affect either method. I plan to pass (byte) 10 at every construction so the input stays uniform. Keeping the old class as an alias would leave two parallel types for one concept, which is what the merge is meant to remove.

The assertions stay the same, so the test shows the refactor does not change behaviour. A 404 with RetryState(false, 2, 0, 2, 0) yields a policy of type 1 with a 300000 ms duration. Setting the first flag to true, or raising the third value to 1, yields type 2. With only one of each, the result is null, and a 401 also gives null. For delays, an IOException wrapping a read-past-end cause returns -9223372036854775807, which the caller treats as the unset "fatal" sentinel. A plain IOException on its third error gives 2000 ms, and a 500 on its ninth error gives 5000 ms.

Other code moves in the same step. MultiTypeHolder2 now builds a RetryState and calls NullCallbacks instead of LoadErrorPolicy, and its stale-reload check uses errorPolicy.mapTypeCode. StreamHost's owner field becomes a NullCallbacks. Any other remaining references to LoadErrorInfo or LoadErrorPolicy probably need the same update and still need a look. The test should keep pinning both the fallback-versus-retry split and the delay boundaries, including the sentinel value.